In the forum topic list, scrolling to the end wipes out the cards already shown and replaces them with the empty state. This happens whenever a later page loads successfully but returns no items. Only an empty first page should show the empty state. An empty later page should just end load-more and keep the list visible.

Today onPostListChanged checks whether viewModel.pagingResult succeeded. If it did, it calls showLoadSuc and adds the scroll tracking listener. Then it switches to showEmptyState and returns whenever the incoming list is null or empty, and it does this no matter which page produced the list. When load-more reaches the end, the last page is empty, so the user loses everything they have scrolled through. The fix is to add a second condition to the empty-state check: the result must also be the first page, using pagingResult's isFirstPage. When a later page is empty, the code then falls through to RecycleViewHelper. That helper probably ends load-more and keeps the existing items, but I need to confirm it handles a null or empty list without clearing the adapter. Failed results keep the current path to the error state.

I prefer this to filtering empty pages out earlier in the view model. The fragment already reads paging state here, and the view model should keep reporting honestly what each page returned. A null list on a later page needs the same care as an empty one. I also have to check that isFirstPage is set correctly when the user refreshes. Tests should cover three cases. An empty first page shows the empty state. An empty second page keeps the prior cards and stops load-more. A failed page still shows the error.